The item view with left/right icons and top/bottom divider lines reads its custom XML attributes through a separate hand-kept id holder and matches them by bare numbers 0 through 8. That is fragile: if the attribute declaration is reordered or extended, the wrong setter fires silently. For example, a color could be read as a boolean, or the left-icon flag could hide the right icon. The attributes should instead be resolved by name against the project's generated resources. The behaviour for every existing attribute must stay exactly the same, and the separate holder should no longer be needed here.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ItemTextView. It then walks getIndexCount, and for each index switches on literal integers. 1 is the left icon, 0 is the text, 2 and 3 are the top and bottom line colors, 4 and 6 are the show-bottom-line and show-top-line flags, 5 is the bottom line margin, and 7 and 8 toggle the left and right icons. Nothing ties those numbers to the attribute order except that someone wrote them in to match StyleableIds. The literal order also doesn't follow the sequence of cases, so the mapping is easy to get wrong. Any edit to the declare-styleable, or to the holder, breaks it with no compile error.

The fix is to use R.styleable.ItemTextView for the array and the generated index constants in each case label: R.styleable.ItemTextView_leftIcon, _text, _topLineColor, _bottomLineColor, _showBottomLine, _bottomLineMargin, _showTopLine, _showLeftIcon and _showRightIcon. Those names have to match the attr names in the project's declare-styleable exactly, so I need to check the values XML before relying on them. An obvious alternative is to keep StyleableIds and add named constants to it. That still duplicates what aapt already generates and keeps the drift risk, so I'd rather drop the import. One caveat: in a library module the R.styleable fields aren't final, so they can't be switch labels. This class lives under com.meltania.shimao alongside that package's R, which is probably an app module where the switch compiles. If it doesn't, I'd convert the switch to an if/else chain rather than go back to numbers.

While I'm in those branches I'll rename the vague locals isShow and isShow2 to isShowLeft and isShowRight. The defaults and setters stay the same: true for each visibility flag, 0 for colors and resource ids, and 20 px for the margin. The margin branch still casts bottomLine's params to LinearLayout.LayoutParams, and I'm leaving that alone. The constructor still calls initView before reading attributes, so the child views exist when the setters run.

StyleableIds may now have no remaining users. I should search the project and remove it if it's dead, or leave it for other views. A good check is a layout that sets each attribute, ideally declared in an order different from the old numeric one. It should confirm that the text, left icon resource, both line colors, the margin on bottomLine, and each visibility flag land on the intended child view. Left and right icon hiding are worth checking independently, since swapping those is the likeliest mistake.